The team-message strings that MemberHandler reads from Strings have opaque two-letter names (wj through wA, plus nm for the offline label). This makes the handler hard to read: a line like TextFormatter.format(Strings.wo, ...) says nothing about what the player sees. The same problem affects the room amount suffixes (oq, bP) used by RoomHandler. I want these constants to have descriptive names that say what each message means. Behaviour and displayed text must stay exactly the same, and the existing tests must keep passing against the renamed references.

MemberHandler turns team packets into chat lines. Each branch picks one of the Strings constants. Some are format templates with a {0} placeholder, which go through TextFormatter.format with a name and index 0. Others are suffixes that are appended after a name in a StringBuffer. Others are plain sentences such as the "now leader", "no team", "request failed" and "timed out" texts. The 81 case uses a prefix, and the isNew marker is appended in colour. The 97 case sets a member's description to Strings.nm when the flag is not 1. None of these names say what the string is, so a reader has to jump to Strings to learn that wq is "You are now the team leader." or that ws is a suffix and not a template.

The fix is a plain rename. It should not restructure anything. I'll choose names that also say how each string is used. A "Format" ending marks the {0} templates: invitationAcceptedFormat, memberJoinedFormat, leaderAppointedFormat, newLeaderFormat and the rest. A "Suffix" ending marks the pieces appended after a name or other text: memberRemovedSuffix, teamClosedSuffix, requestAcceptedSuffix, requestDeclinedSuffix and newMarkSuffix. A "Text" ending marks standalone sentences: nowLeaderText, noTeamText, requestFailedText, requestTimedOutText and offlineText. The prefix becomes teamNoticePrefix. That way a wrong pairing stands out, for example passing a suffix to TextFormatter.format. I could have grouped the strings into a nested class or enum, but that would touch every call site more deeply and change how they are accessed. Keeping them as static final String fields on Strings keeps the change mechanical.

I have to keep each old-to-new mapping faithful to the literal, not to the branch I think it belongs in. In the leadership branch, flag 0 shows "You made {0} the team leader." with newLeader.name when oldLeader is self. Otherwise it shows "{0} handed over the leadership." with oldLeader.name. Those name arguments stay as they are. I'll name the constants after the text and leave the logic alone. The same applies to the odd flag cases: a flag other than 0 or 1 still yields an empty message in the invitation branch, and the comment at 97 still describes falling back to the offline text. I'll update that comment so it names offlineText instead of nm.

Other files also need updating. Strings itself gets the renamed declarations with unchanged values. Its group comment "Team messages (group 9)" stays. RoomHandler uses oq and bP for the room amount suffixes. I'll rename those to tenThousandSilverSuffix and goldSuffix, and fix both the comment in Strings and the integer-division comment in RoomHandler that mention them. ShopTest asserts Strings.nm as the offline description, so it must switch to offlineText. I should search the whole project for any remaining references to the old names, since they are public fields. Any other caller would stop compiling, and the compiler will catch it.

Because the old names no longer exist, a stale reference cannot silently keep an old value. It simply fails to build, which makes the rename low-risk. The string values must not change by a single character, including the leading spaces on the suffixes. Those spaces separate the name from the appended text.

For tests, the existing ShopTest case for the 97 packet with flag 0 already fixes the offline path: the member flag becomes 0 and the description equals offlineText. It would be worth also asserting the literal "Offline" once, so a rename cannot drift the value. Similar checks could cover a template branch (member joined) and a suffix branch (member removed) by comparing the appended chat text.